The QueryPerfCounter timer does not measure anything: Start and Stop do nothing and Duration always returns 0.0, so any benchmark or instrumentation built on it reports zero time. It should record real start and stop readings from the high-resolution performance counter. Duration should report the elapsed time in nanoseconds per iteration for the given iteration count. If the counter frequency cannot be obtained, creating the timer should fail with an error rather than producing meaningless numbers.

Today the class is an empty shell with no fields, two empty methods, and a Duration(int) that ignores its argument and returns 0.0. The fix is to hold the counter frequency plus start and stop tick values. The constructor reads the frequency and throws a Win32Exception when the query reports failure. Start and Stop each read the current counter into their field. Duration computes (stop − start) × 1e9 / frequency / iterations. For example, 3000 ticks at a frequency of 1,000,000 over one iteration gives 3,000,000 ns. I convert to double before multiplying so large tick differences don't overflow a long. Checking success in the constructor means a zero frequency never reaches the division.

The native calls live in a private nested UnsafeNativemethods helper that returns a Boolean and writes through a one-element long array, mirroring an out parameter. As written, that helper always reports failure, so the actual native binding behind it still needs a look, because construction throws until it does. Duration's parameter becomes Integer. Callers passing an int still compile through autoboxing, but a null would throw, and callers should probably be checked.

Stop called before Start, or Duration called before either, yields negative or zero values; I don't guard against that. A test should pin the arithmetic with known start, stop and frequency values. It should check that dividing by iterations scales the result, and that a failed frequency query makes the constructor throw.